The string helper class carries the clumsy name StringUtils2, and code throughout the app calls it by that name: the URI builder in IntentRouter, the widget, the parsers and the stores. The class should go by the clear name StringUtils everywhere. Behaviour must not change.

In IntentRouter, the loop that builds the query string form-encodes each key and value with URLEncoder. It then calls StringUtils2.replace to turn '+' into "%20", which makes "coffee shop" come out as "coffee%20shop". The logic is fine. The only problem is the odd helper name, which is also used in many other classes: IntRef, BalanceRegex, CardNumberExtractor, UpiAppSelector, ShareIntake, the Today widget's import, and more. I want a plain rename across the project, with no wrapper or alias left behind, so the old name does not linger.

Here I only swap the class name on both replace calls, one for the key and one for the value. The encoding order and the comment about '+' stay as they are. The class file itself and any files not yet updated still need a look, because a stale reference would break the build. A test should check that a key or value containing a space is still encoded as %20, and that a literal '+' still becomes %2B.